The EasyHttp request calls in the comment dialogs, the like click listener, the account switch login and the bill detail screen carry casts that do nothing, such as `as LifecycleOwner` and `as PostRequest`, along with imports that exist only for those casts. These add noise and compiler warnings. The request code should read cleanly and behave exactly as it does today.

In `DeleteCommentDialogBinder`, the delete request starts with `EasyHttp.get(fragment.requireActivity() as LifecycleOwner)`. `requireActivity()` returns a `FragmentActivity`, which already is a `LifecycleOwner`, so the cast is an upcast that changes nothing at runtime. It only keeps an `androidx.lifecycle.LifecycleOwner` import alive. The comment that the request is bound to the activity as a LifecycleOwner stays true without the cast. The same pattern appears in `CommentLikeClickListener` and `AccountSwitchLoginDialog`. `BillDetailActivity` wraps its post chain in `as PostRequest` even though `.body(...)` probably already returns that type.

I am removing the casts and dropping the imports that become unused. I am not adding explicit type arguments or helper wrappers, because the plain call already resolves to the overload that takes the owner. I still need to check that no other use of `LifecycleOwner` or `PostRequest` remains in these files, and that other call sites do the same thing. Behaviour should not change: the same activity binds each request. A compile check, and one run each of the delete and like flows, should confirm that nothing changed.